The example test for the device library shows that a refused app key blocks firmware updates and setting codes. It leaves out the rest of what a caller sees. It does not say whether connecting to a device is refused as well. It does not say whether any of the device-answer broadcasts still arrive, or whether a GATT link is left behind. The return conventions (nothing from the update call, an empty string from the code helpers) are also implied rather than stated. I want the example to spell out and check all of this, so that integrators know exactly what an unlicensed proxy does.

Right now the example initialises `LeProxy` with a key that `getAppKey()` rejects and then calls `writeUpdateDev`. It checks that the main looper has work scheduled at least 20 ms per 20-byte chunk. It idles for that long and asserts that `send` and `isConnected` both return false. Last, it checks that the `QRCodeUtil` helpers return "". What it never touches is the connection path and the outgoing answers. A reader cannot tell from it whether `connect` still reaches the Bluetooth service. They also cannot tell whether `ACTION_DATA_AVAILABLE`, `ACTION_COMPLETE`, `ACTION_GATT_CONNECTED` or `ACTION_CONNECT_ERROR` could fire during the chunked write. Those broadcasts are how an app hears from the device, so their absence is part of the contract.

I add `assertFalse(proxy.connect(..., false))` right after the key check. That pins down the refusal up front, before any service is involved. To observe the answers, I register a plain `BroadcastReceiver` through `LocalBroadcastManager` with a filter for those four actions. The receiver just records action names into a list. I register it before `writeUpdateDev` so the whole chunk window is covered. One edge to keep in mind: the `connect` call comes before registration, so a broadcast from that call alone would go unseen. The listener is meant to cover the write, not the connect. After idling, I assert that `getBluetoothGatt` gives null for the address. I also assert that the list is empty, with `heard.toString()` as the message so that a failure names the stray actions.

I could instead mock the Bluetooth service or spy on internal `LeProxy` state. But the example is meant to read as usage. Only the public surface an app really uses belongs here: return values, the GATT accessor and local broadcasts. The comments also get tightened. They should say that `writeUpdateDev` returns nothing and throws nothing, that `send` gives false, and that each `QRCodeUtil` call, `reverseQRCode` included, gives "" rather than throwing.

Other pieces probably need a look. The support `LocalBroadcastManager` dependency has to be on the test classpath. The action constants and `getBluetoothGatt` need to be reachable from the test package. And whether the library really sends its answers via local rather than global broadcasts should be confirmed, or the empty list proves nothing. The test should pin down four things: the refused connect, the null GATT, the empty answer list after the full chunk window, and the empty-string results.